The Swing panels still carry generic, builder-style local variable names such as scrollPane_1. In the audio sending panel, the scroll pane that holds the groups list has no name saying what it wraps. Give these locals descriptive names so the layout code reads clearly, with behaviour and layout unchanged.

In the audio panel, the groups list sits in a JScrollPane held in a local named scrollPane_1. The name only tells you it is some scroll pane. The sounds list has its own scroll pane close by, so anyone reading the layout has to follow setViewportView to work out which pane wraps listGroups. I'll rename the local to scrollPaneGroups so the name matches the list inside it. The same cleanup is going through the image panel, the message panel, the main window and the settings panel, and each generic local there gets a name describing what it holds.

This is a plain rename of one local inside the method, so nothing outside the method can refer to it. The four uses are the declaration, the setBounds call, the add call and setViewportView, and all four have to change together. The bounds (34, 80, 286, 448) stay the same, and so do the listGroups settings: white background and single selection. No new test is needed. The code has to compile, and the panel should look the same as before.